Rendering pre-order push notifications in the notification history hardcodes a mapping from each of three locKeys to its string resource. Adding or renaming a pre-order message means editing that mapping by hand. The text should come from the locKey itself so that each message resolves to the string of the same name.

Right now the PRE_ORDER branch checks that locKey is one of MESSAGE_PRE_ORDER_DATETIME_CHANGED, MESSAGE_PRE_ORDER_INFORMATION_CHANGED_ARGS or MESSAGE_PRE_ORDER_STRUCTURE_CHANGED. Inside formatTextFromArgs(1) it then runs a second `when` that maps the same strings back to R.string ids, with STRUCTURE_CHANGED as the else fallback, and passes it[0] to context.getString. Each key matches its resource name exactly, so the inner mapping repeats the guard and can drift from it. I want to replace it with a name-based lookup, getStringByName(context, messageId, it[0]), which probably resolves the resource identifier from the name and formats it with the single argument.

That lookup can fail and return null, so I add .orEmpty() to keep the lambda's String result. I keep the outer guard so that only these three keys go through this path. The comment should now say the string of its name is used. Tests should confirm that each of the three keys renders its own string with the argument substituted. I also need to check what getStringByName does when the resource is missing.